In the health profile view, the tracker label is built with a one-off temporary variable and awkward string concatenation. This makes a small piece of display code harder to read than it should be. The label should be built inline, with the visible text left exactly as it is, so that trackers still appear as "Tracker 1", "Tracker 2", and so on.

Inside the loop in Viewhealthprofilefragment, each health-profile tracker gets its name from a local count_val holding i+1. That value goes into "Tracker "+count_val+"", and the trailing empty string does nothing. count_val is used only in that one place, so it adds noise without adding meaning. The nearby comment already explains that index 0 becomes "Tracker 1". I plan to write "Tracker " + (i+1) directly in the setHealth_pro_name call.

The parentheses matter. Without them, Java concatenates "Tracker " with i and then appends the 1 as text, which turns index 0 into "Tracker 01". With them, the addition happens first, so the output matches the current behaviour for every index. The other setters in the loop are not touched. A test should check that the first entry is named "Tracker 1" and that later entries count up from there.